A listener registered with addRequestCallback while a config response is still being handled can be answered too early. It may get loaded as false even though the fetch succeeds, or it may miss the answer entirely. Every listener should get exactly one answer, and that answer should be the final result, whether it registers before, during or after the response. It should not be called again on a later fetch. Callers that register from other threads while a request is in flight need to be able to trust the value they receive.

Today both onError and onSuccess set requestDone to true as their first step. Only then do they log, parse and store the answer, and only after that do they call notifyCallbacks. In that window addRequestCallback sees requestDone already true and posts the listener straight away with whatever loaded currently holds. If the body is still being stored, that value is probably the stale one, so a successful fetch can report false. Neither method is synchronized either. A listener could therefore be appended to callbacks while notifyCallbacks is walking and clearing the list, and that listener might never be called.

I will set requestDone only inside notifyCallbacks, before it walks the list. By that point loaded is final for that response. I will also make notifyCallbacks and addRequestCallback synchronized on the store. With both changes, a listener either lands in the list before the notification and gets answered from it, or it sees requestDone after loaded is settled. I am not adding a separate lock or a volatile flag. Guarding the flag and the list under one monitor is the smaller fix, and it closes the check-then-append gap that a flag alone would leave. The onError path just calls notifyCallbacks(false), so it is covered by the same move. The comments on requestDone and addRequestCallback need rewording to match.

The existing test registers listeners before and after the request. I will add one that registers during handling, triggered from the onSuccess log line, which is written before the answer is stored. It should assert that this listener also receives exactly [true], and that a later requestConfig calls none of the three listeners again.